Several Robolectric tests for the main screen's tabs (favorites, protected, tools, recent) each repeat the same steps by hand. They wait for the main fragment's view, select a tab, then look up the page by its pager tag. This duplication is brittle and noisy. Each test should get a tab's page through one shared step in the test storage helpers.

Right now FavoriteFragmentTest repeats the pattern. It holds a lateinit MainFragment, calls idleUntil until activity.screen is a MainFragment with a view, selects tab 1 through main.binding.tabs, and then, inside its own idleUntil, reads childFragmentManager.findFragmentByTag("f1"). The protected, tools and recent tests do the same with indices 2, 3 and 0. The recent test currently skips the select step, probably because tab 0 is already the default. The "fN" tag is a detail of how the pager names its pages, and it is copied into every test. I'll move this into Storage as a MainActivity extension next to row and screen. It waits for the main screen, selects the tab, and returns a lookup lambda instead of a fragment.

The lambda matters because the page may not exist yet right after select. Callers have to keep polling it inside their own idleUntil, so returning a fragment directly would race. Storage then needs the MainFragment import, and each test drops its own. The tests' assertions stay the same. The recent test will now also select tab 0, which should do no harm, but it deserves a check.